Under Robolectric, the test harness's launch does not start the app the way a device would. The app gets none of the normal permissions its manifest requests. The connectivity broadcast it sends is missed by any page that registers its network receiver after the broadcast goes out. Those pages never learn whether the network is good. Launch should give the app the same starting conditions as a real install.

Right now launch() starts the stub server and resolves the launcher activity. It builds and sets up that activity, then sends a plain CONNECTIVITY_ACTION broadcast and settles. Robolectric grants no permissions, so INTERNET, ACCESS_NETWORK_STATE and KILL_BACKGROUND_PROCESSES are missing, though an install would grant them as normal permissions. I'll grant them through shadowOf on the application before the activity is built. The plain broadcast reaches only receivers registered at that moment. Any page that registers a NetBroadcastReceiver later gets nothing. On a real device the connectivity broadcast is sticky, so I'll send it with sendStickyBroadcast. I won't re-send it after each navigation.

Stickiness has a catch. The intent can be delivered inside registerReceiver itself. Each caller sets netConnectedListener only after registering, so the receiver's old null check would simply drop that first delivery. onReceive therefore has to post to the main looper and read the listener when the post runs. A test should pin down that a page opened after launch receives netContent once settle() has run.